When accessibility is on, feeding the baby a bottle of water or juice outdoors (at the playground or park) still makes the user drag the bottle to the baby's mouth. Users who can't drag can't finish the feed. With accessibility enabled, the bottle should go to the mouth and be drunk with no touch needed, and the care menu should come back afterwards.

Today feedWater and feedJuice in CareActivity always create a BottleFeeding. That is the drag-driven bottle, and it takes the plain and bent drawables. The CancelChallenge callback and the outdoor branch of the finish path both call bottleFeeding.destroy() directly. The temperature code already splits on ContextUtils.isAccessibilityEnabled and picks an automatic handler. I'll use the same split here: build an AutoFeedingHandler with the bottle drawable and FeedType when accessibility is on, and keep BottleFeeding otherwise. I'm not adding a drag fallback inside BottleFeeding, because the existing pattern keeps the two paths separate. Since only one of the two fields is set, every destroy site has to decide which one to destroy on the same accessibility flag. I'll put that in a destroyBottle helper and use it from both cancel callbacks and from the outside branch of the finish path. The general teardown also needs to call destroy(autoFeedingHandler).

The test goes outdoors with accessibility on and starts a water bottle. It checks that the bottle view, tagged foodBabyTag, sits over the mouth and that the food is BOTTLE. Then it sleeps past the wall-clock minimum of two seconds and idles. After that it checks four things: the baby justAte, the bottle view is gone, menu_container is visible, and isFeeding is false.